The parcel round-trip tests for RecipeOrder and Patient each repeat the same Bundle-to-Parcel-and-back steps inline. I want those tests to get their copy from one shared test helper, so the steps are written once and both tests check the same path a screen's arguments take.

RecipeOrderParcelTest builds a RecipeOrder, puts it in a Bundle under "recipe", writes the Bundle to a Parcel, rewinds the Parcel, reads a Bundle back with RecipeOrder's class loader, recycles the Parcel and pulls the copy out. PatientParcelTest does the same under "patient" with Patient's loader. The two copies can drift apart, and any other Parcelable test would copy the sequence a third time. I'm adding a static generic throughBundle to AppHost, the test host class. It is bounded on Parcelable and uses value.getClass().getClassLoader(), which is the loader each test passed by hand. The key becomes "value". The key is private to the round trip, so that change does not matter.

In this file, the android.os.Bundle and Parcel imports go and AppHost is imported in their place. The assertNotSame and assertEquals checks stay as they are. PatientParcelTest still imports Parcel, probably for its marshall helper, and only drops Bundle. The behaviour these tests pin down is unchanged: the copy is a distinct object that equals the original, or for Patient marshals to the same bytes.